The test that checks the update-punch service uploads a punch and refreshes the secret starts the service and never stops it. The app's background threads can then outlive the test and leak into later tests. The test should end with nothing of the app still running.

Right now the upload test builds the service with Robolectric.buildService(TimerUpdatePunchService.class).create() and throws the controller away. It waits for the punch to be marked submitted and for the secret to match the terminal's. Then it returns. Nothing destroys the service, so whatever it started can probably keep running while the next test sets up its own stub server and database. That is a likely source of flaky cross-test failures.

I will keep the ServiceController so I can call destroy() once the assertions pass. Destroying alone doesn't prove the work has finished, though. So I'll take a snapshot of the live threads before the test starts and, at the end, wait for every new app thread to finish. That covers both the WebServiceClient- request threads and the app's own thread classes, which is the rule the Support helpers apply. Counting threads would be fragile, because unrelated JVM threads come and go; a set difference ignores them. The test should show that, after destroy, the thread-wait passes within Support.waitFor's timeout. Other tests that start background work probably need the same ending.